The clock renderer still routes drawable tinting through an in-project helper, and its QR mask-penalty routine takes an in-project grid type instead of the matrix the ZXing encoder produces. So any caller holding a ZXing matrix has to copy it into another shape first, and the tinting path does not benefit from the AndroidX compatibility handling. The renderer should use the standard AndroidX tinting calls and accept ZXing's matrix directly. The visible behaviour must not change: icons tint the same way, stateful tints still resolve against the combined view state, and penalty scores stay the same.

Right now there are two tint paths in the renderer. The first applies a single colour: it mutates the drawable so the tint does not leak into drawables that share its constant state, then sets a one-colour list. The second handles the end icon of a `TextInputLayout`. When the tint list is null or not stateful, it applies the list as given. When it is stateful, it joins the layout's drawable state with the icon view's drawable state, resolves one colour for that combined set, and applies it. It sets the tint mode only when the mode is non-null. All of this goes through `DrawableTintHelper`, which duplicates what `DrawableCompat` in AndroidX already provides. I am replacing those four calls with `DrawableCompat.setTintList` and `DrawableCompat.setTintMode`. I am leaving the surrounding logic alone: the `mutate()` call, the state merge, and the null-mode guard.

One thing to keep in mind is that a null list is still passed straight through. `DrawableCompat` treats that as clearing the tint, which I believe matches what the helper did, but I want to confirm that on one of the icon cases.

`countRunPenalty` currently reads `columns`, `rows` and a `grid` field from `ModuleGrid`, and casts the grid to `byte[][]`. The code that builds QR output probably already has a ZXing `ByteMatrix` in hand. Taking that type directly removes both the conversion and the cast, because `getArray()` already returns `byte[][]`. I could have kept `ModuleGrid` and added an adapter from `ByteMatrix`. That would only preserve a second representation that nothing needs.

The mapping of the limits needs care. `ByteMatrix` stores cells as `array[y][x]`. For a horizontal scan, the outer index therefore has to walk the height and the inner index the width, and the reverse for a vertical scan. Written that way, the horizontal pass walks along each row. QR symbols are square, so the two limits are equal in real use either way. Even so, a non-square matrix should scan the correct axis rather than run past an array edge. The `-1` sentinel in `prevBit` is still fine for a fully encoded symbol, whose cells are 0 or 1. A `ByteMatrix` can hold -1 for cells that are not yet set, though, so the penalty must only run after the matrix is completely filled. I expect the callers already do this, but I will check.

Other code has to follow. Every caller of `countRunPenalty` needs to pass a `ByteMatrix`, and any remaining uses of `ModuleGrid` and `DrawableTintHelper` elsewhere need a look. If nothing else refers to them, they can probably go. The imports for `DrawableCompat` and `ByteMatrix` come in at the top of the file.

For tests, I want `countRunPenalty` run on small hand-built `ByteMatrix` instances with known runs, with each result compared against a value computed by hand. The tests should include a matrix whose rows and columns give different penalties, so they catch a mix-up between horizontal and vertical. On the drawable side, a test should check that a stateful tint resolves to the colour for the merged state. It should also check that a null mode leaves the drawable's existing tint mode unchanged.